When a user asks for a login code by SMS, the school code and mobile number are sent exactly as typed. Validation already ignores leading and trailing spaces, so an entry with a stray space passes the check but reaches the server with that space and can fail. Also, if the server answers with an empty body or with something that cannot be read or parsed, the user sees nothing: the progress ends silently. The wanted outcome is that the values sent match what was validated, and that a bad or empty response shows the usual server error message.

Right now the OTP request builds its JSON from `schoolCodeEdit.getText().toString()` and `mobileEdit.getText().toString()` without trimming, even though the earlier validation looks at the trimmed values. A number pasted with a trailing space therefore passes validation and is then sent with the space. The fix is to trim both values at the point where they go into the JSON, which makes the payload match what validation saw. I could trim the EditText contents in place, but that changes what the user sees for no real gain. The comment there currently describes the untrimmed behaviour, so it has to be rewritten.

In `onResponse`, the code calls `response.body().string()` directly. For an error status Retrofit probably returns a null body, and that would throw a NullPointerException. The catch block only handles `IOException` and `JSONException`, so that exception is not caught there. I will add an explicit null check that shows the `server_error` toast and returns. The `IOException | JSONException` catch currently only prints the stack trace, so a malformed body leaves the user with no feedback. I will add the same `server_error` toast there and update the comment above the status check so it describes the new behaviour. The existing "ok"/non-ok branches stay as they are. I should also check whether the progress dialog is dismissed on every path before these returns. The lines above the `try` suggest it is, but that still needs a look.

Tests should check three things. The request body should carry the trimmed `school_code` and `mobile_no`. A null response body should show the server error toast without crashing. A non-JSON body, or a JSON body missing `status`, should also show that toast.